The object that carries a view's tag-polling request (tag ids, project path, refresh interval, an optional view parameter) is called a server config. Its fields are named host and port but actually hold a view parameter and a refresh interval. That misleads anyone building request URLs or reading the JS bridge. The names should say what the values really are.

Today buildRequestUrl takes a ServerConfig. If it is non-null and has tag ids, it overwrites config.path with the project name, joins the ids with ";" into "t=0&rq=...&prj=...", and appends "&p=" with the URL-encoded config.host when host is non-empty. Callers show what those fields really hold. JsListener.onGetData passes an int it calls port that is really a refresh interval, and sets host to updatePath. svgActivity puts refreshInterval into port and AppSettings.viewInitParam into host. So host is a free-form view parameter and port is a polling interval. Nothing about a server is involved.

I'll replace ServerConfig with a TagRequest model holding param, tagIds, path and refreshInterval. Keeping the old class with comments would leave the misleading names in every caller. Behavior must not change: same null and empty-tag guards, same path overwrite, same encoding, and "p" still appended only for a non-empty param. Every user of the type has to move over, including JsListener, svgActivity, the PLC service, TrendDataSource and the tests. I'll also rename the onGetData parameter, plus a few confusingly named locals and parameters in PLC. Tests should pin down "t=0&rq=4;7&prj=DEMO", the encoded "&p=a+b%26c" when param is "a b&c", and null for empty tag ids.